The details tests store a saved Red/Blue result, but its photo URI points at a file that doesn't exist. So nothing checks that the scanned photo actually appears on the result info screen, the full detail screen, the sharing screen, or inside the shared card. A regression that drops the user's photo from any of these would go unnoticed. The shared test setup should provide a real photo that these screens can load and the tests can check for.

Right now the shared `red` and `blue` ColorsModels both use "file:///photo.png" as their photo. Picasso can't load that, so every image view meant to show the scan stays empty. The card FileGenerator writes can only be checked for non-zero size. To assert the photo is really there, the saved result needs a photo that decodes and is easy to recognise. I'll define a `photo` File in java.io.tmpdir and point both models at "file://$photo". `savedList` will write a 48×48 bitmap filled with Color.MAGENTA to it before saving the result. A solid, unusual colour lets the sharing test scan the decoded card for a pixel exactly equal to MAGENTA. That is stronger than checking the image size. I write the file inside `savedList` rather than once at load time, so each test starts from a fresh file whatever earlier tests left behind.

Other files need to change with it. AppRobot needs a helper that polls an ImageView's drawable for a short while, idling between checks, because Picasso decodes on its own threads. DetailsJobsTest can then assert that a picture appears on the result info, full detail and sharing screens. The send test probably needs native graphics mode so the composed card keeps real pixel colours. The tests should pin down that each screen gets a drawable and that the exported card contains the magenta photo.